When the logged-in user changes, the message list already ignores network answers to requests sent for the previous user. However, background parsing or cache-loading work that started for the old user can still finish and put that user's messages on screen after the switch. A user change should leave only the new user's messages showing, with nothing from the old account appearing afterwards.

On a USER_CHANGE broadcast, MessageFragment raises requestGeneration, resets page to 0, sets loadState to STATE_REFRESHING and calls loadData(true). The loadMessages callback compares its captured generation with requestGeneration, so a late HTTP answer for the old user is dropped. The generation check only guards that callback, though. A parser task already parsing the old user's response, or a cache task already reading the old user's cache, probably delivers its result without any generation check. Either one can overwrite or append to the fresh list.

The simplest fix is to call cancelParserTask() and cancelCacheTask() right after bumping the generation and before the reload. I am assuming these helpers exist in this fragment and are safe to call when no task is running. That is worth checking. I prefer cancelling to threading the generation through every task, because the helpers already exist and the sibling fragments handle this the same way. I also plan to wrap two overlong lines (the loadMessages call and a comment) with no change in behaviour. A test should start a cache or parse task, fire USER_CHANGE while it runs, and assert that only the new user's data is shown.